The orders paging source extends the use-case base class raw. Its `execute` takes `Object` and returns an untyped `Flow`, so callers get no compile-time check on the page key or on what the flow emits. `getType` also reads `scheduled` and `status` as fields directly. The source should declare an `Integer` page key and a flow of `Resource<List<OrderUiModel>>`, and read the model through its accessors. This brings it in line with the other use cases being typed.

Today `OrderPagingSource` extends `CoroutineFlowBase` without type arguments. `execute(Object obj)` casts the argument to `Number`, takes its int value and passes that to `OrderItemUseCaseExecuteKt.execute`. Anything else passed in throws `ClassCastException` at runtime, and the declared return type says nothing about the emitted values. The order and invoice details use cases are getting the same treatment, parameterised as `<Long, Resource<...>>`. I'll parameterise this one as `CoroutineFlowBase<Integer, Resource<List<OrderUiModel>>>` and narrow `execute` to take `Integer` and return `Flow<Resource<List<OrderUiModel>>>`. That needs imports for `Resource` and `java.util.List`. I'm keeping the `Number` cast and `intValue()` call inside, as the sibling use cases keep their `Number` cast with `longValue()`. A null key still throws when it is unboxed, so the comment about the cast stays accurate. I still need to check that `OrderItemUseCaseExecuteKt.execute` really produces that element type.

In `getType` I'm replacing direct reads of `scheduled` and `status` with `getScheduled()` and `getStatus()`. This assumes `OrderListingModel` exposes those accessors, probably as a Kotlin property. The logic stays the same. Not scheduled with an active status gives 1, scheduled with an active status gives 2, and everything else gives 3. A test should cover all four combinations of scheduled and status to pin down that mapping. It should also check that `execute` with an `Integer` key forwards that int unchanged. Any callers that passed a non-Integer key now fail to compile and need to be fixed.